The spawnpoint persistence test only round-trips a SpawnpointComponent through an NBT tag by hand, with no player attached. It never checks that a server save actually writes a player's stored spawn, or that a later server on the same folder gives it back to that same player. A regression in how the component is saved with the player could still pass. The test should check the real save-and-reload path, including that an unset spawn stays unset.

Right now the AfterlifeTest case builds two bare SpawnpointComponent(null) instances. It writes each to a fresh class_2487, reads each back into another bare component, and compares pos, world and angle. That proves writeToNbt and readFromNbt agree with each other. It says nothing about whether the component registered as TheReckoning.SPAWNPOINT_COMPONENT is attached to the player, saved when the server saves, and restored when the player joins again. I want a test that goes through all of that.

The plan is to fetch the component from joined players. I set HOME, ABYSSAL_TRAILS and angle 45 on the first player and leave the second player's component untouched. Then I call server.save() and start a fresh server on the same folder with newServer(). After that I rejoin by name and check the values. The catch is that ServerTest.join currently names every player "Player", so two joins would clash and the rejoin can't tell them apart. ServerTest gets a counter so joins are named Player0, Player1 and so on, and its doc comment says so. Because the names are fixed, the test can reconnect with server.method_3760().join("Player0") and "Player1" directly. The save folder must outlive newServer() within one test, which ServerTest's save field probably already allows; that needs a check. BlackmoonTest gets the same kind of rework for its moon phase and day counter components, with the folder moved to a field.

The test should pin down three things. After reload, Player0 has HOME, ABYSSAL_TRAILS and 45. Player1's pos is still null after the round trip. The unset component's pos is also null right after the save, so saving doesn't invent a value. The class_2487 import goes away.